Every network request callback, whether for portfolios, symbol details, portal screens, trade orders or alarms, receives its result as an "AlarmFiredEvent". That name describes alarms, not generic request outcomes, so code that has nothing to do with alarms reads as if it did. The event type should carry a name that says it is the outcome of any request, used consistently across all request classes.

Today PortfolioLoader overrides deliverSuccess and deliverFailure with an AlarmFiredEvent parameter. When the parser throws ResponseParseException, it builds a fresh AlarmFiredEvent carrying ErrorType.FAIL_PARSE, the original code and the original last-modified value, and routes it to deliverFailure. Nothing about this loader is alarm-specific. The class in the network event package is really the generic result of a request, with error type, code, two strings and last-modified, so I'm renaming it to RequestEvent rather than adding a parallel type or wrapper. A second class would force conversions and leave two names for one concept.

Because deliverSuccess and deliverFailure are overrides, the base request classes probably need the same signature change, and a look is still needed to confirm that. Every subclass and listener has to switch at the same moment: SymbolDetailPoller, PortalRequest and its Listener, TradeRequest with its ResponseHandler, and AlarmRequest. Listeners that receive the event, such as OrderSubjectListener, probably need it as well. The constructor arguments and getters stay as they are, so behaviour should not change. A test should check that a parse failure in PortfolioLoader still reports FAIL_PARSE with the original code and last-modified value, and that a NOT_AUTHORIZED failure still triggers onSessionExpired.